The shop screen's category list marks its rows with bare numbers: 0 for a big-sort title and 1 for a product. The adapter that draws those rows checks for the same bare 0. Nothing ties the two places together, so a later edit to one could silently break the other. The row kinds should have shared, named meanings that both sides rely on.

FragmentShop builds mRightList by walking mLeftList. For each big sort it adds a SortItem with setViewType(0), its id, its abbreviation and its position. It then adds one SortItem per product in that sort's list, with setViewType(1). RightAdapter.onCreateViewHolder inflates the big-sort title layout only when viewType == 0, and every other value falls through to the small product row. The link between "0 means title" in the fragment and in the adapter exists only as a comment. I'll add named constants, BIG_SORT and SMALL_SORT, in a small ItemType holder under the contants package and use them on both sides.

The values have to stay 0 and 1. RecyclerView receives them directly, and the adapter's fallthrough still treats any non-BIG_SORT value as a product row. I'm not changing that behaviour, only naming it. An enum would need mapping to int for getItemViewType, so plain int constants fit better. I should still check whether other adapters or getItemViewType overrides compare against the literals. A test should build the right list from a small left list and assert that title and product items carry the expected types in the expected order.